Notifications sent by MediaEventsService have malformed payloads. Property objects are built with object keys that have no quotes, so the result is not valid JSON. Key events are sent with an empty string as the third argument to sendNotification where no value is meant. Listeners need strictly valid JSON and a clean "no value" for that argument.

The method that turns props into a JSON string appends each key raw, then ": ", then the value wrapped with JSONObject.quote. The values are quoted but the keys are not, so a strict JSON parser probably rejects the output. The fix is to pass each key through JSONObject.quote as well. That also escapes any quotes or backslashes a key might contain. I could build a JSONObject from the map and call toString, but quoting the key matches how the value is already handled and keeps the builder as it is. The loop appends "," after every entry, so I still need to check how the closing brace deals with the last comma. An empty map should still give "{}".

sendKeyEvent passes "" as the last argument to sendNotification. It should pass null, which more plainly means "nothing." I still need to check that sendNotification handles null for that parameter. A test should parse the built props string with a strict JSON parser, using keys that contain special characters, and check that a key event notification carries null there.